Several tenant-scoped services each repeat the same check: load the tenant by id and return not-found if it does not belong to the cluster in the request path. The copies have drifted, some calling ExceptionUtils and some throwing directly. The ownership check should live in one shared place so every tenant-scoped service behaves the same way.

In RowLockServiceImpl, listRowlocksByTenant loads the tenant with tenantRepository.nullSafeGet(tenantId). It then calls ExceptionUtils.notFound with COMMON_NOT_FOUND and the message "tenant X of cluster Y" when the tenant's obClusterId differs from clusterId, and only then builds the tenant ObOperator. McOutlineService and ObTransactionDiagService each keep a private tenant(clusterId, tenantId) helper that does the same thing. The transaction one throws NotFoundException by hand instead of going through ExceptionUtils. I want one definition of the check, and the natural home is ObTenantRepository, which already has a default nullSafeGet(id).

I am adding a default overload nullSafeGet(clusterId, id) that reuses the existing lookup and keeps the same error code and message. Callers still get a not-found for an unknown id as well as for a tenant from another cluster. Putting it on the repository, rather than in a utility class, means every caller already holding tenantRepository can use it without a new dependency. In this file the call collapses to one line, and the ErrorCodes, ObTenantEntity and ExceptionUtils imports go away. The private helpers in the other two services get removed. A test should pin down three cases: a tenant of another cluster gives COMMON_NOT_FOUND with the "of cluster" message, an unknown id still gives not-found, and a matching tenant reaches the operator.